When an app recorded as installed (download state 32) has been uninstalled from the device, AppManager resets its download state but keeps the stale local version details. Version comparison can also crash when a version string contains no digits. Stale data should be cleared, and comparison should not crash.

In the refresh loop, when PackageCache no longer reports a package whose download state is 32, only the state goes back to 0. The app still carries its old localVersionCode and localVersion, and then updateLocalInfo and saveApp run on it. Later logic can treat it as partly installed or offer an update for something that is gone. I clear the local version code to 0 and the local version to null alongside the state reset, so the saved record matches reality.

The update check strips non-digits with the [^0-9] pattern and calls Long.parseLong on the result. A version like "beta" becomes an empty string and throws NumberFormatException. I treat an empty result as 0 instead. The existing length-equality check still decides whether the comparison is meaningful. Setting localVersion to null raises a worry: r.matcher(app.getLocalVersion()) would fail on null, so I need to check whether that path is guarded before it runs or whether updateLocalInfo repopulates the value. Tests should cover an uninstalled app ending with cleared local fields and a digit-free version string causing no exception.